The constructor null checks in DtoRemoteDataSourceImpl go through an unclear helper, g_2.c, imported from h.z.d. Readers cannot tell what the checks do or which library they come from. The code should express the same parameter checks clearly, the way the rest of the codebase is being brought into line.

Right now the DtoRemoteDataSourceImpl constructor calls g_2.c on dtoApi and utils, each with the parameter name as a string. Going by how the same call is used elsewhere, for example in EquipmentSystemItems, it is a not-null parameter check. The name hides that meaning. Sibling classes such as DtoRepositoryImpl, DtoUseCaseImpl and SharedPreferencesStorage are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so this class should match them.

I'll swap the import and replace both calls one for one, keeping the argument order and the name strings, so the failure messages should stay the same. The constructor does nothing else, which makes the behaviour easy to verify. A test should pin down that passing null for dtoApi or utils still throws, and that the message names the right parameter, while valid arguments construct the object without error.